The service-bound callback in the activity no longer matches the service's current API. It uses old method names and calls a status helper that is private to the activity, so binding fails to build. Binding needs to work again: store the service, push the initial connection status and, when the box needs it, ask it to reinitialize.

Right now the connection callback registers the activity through `setListener`, reads the engine through `getBipMaster`, and calls `WindowManager.getConnectionStatus`, which is declared private in the activity. The same renaming shows up across the sibling helpers: `getBluetoothManager`, `getConnection` and `getHandle` all give way to `getBluetooth` and `getEngine`. So I'll register through `setWindowManager`, read the engine with `getEngine`, and drop `private` from `getConnectionStatus` so this class can call it. The initial status is still pushed at once, with `fromResume` set to true.

When the engine reports status 3, the code today sets the monitor state to 2 and then calls a static `WindowManager.sendStateAnnounce()`. Those are two separate steps whose order matters. I'd rather have the monitor take the state in its own `sendStateAnnounce` call, so the state can't fall out of step with the announce. I still need to confirm the monitor offers that method. A test should check that binding stores the service before anything uses it, pushes the initial status exactly once, and sends a single announce with state 2 only when the engine status is 3.